VersionCheckTest has two tests, one for the current version and one for a page without a version cell, and both copy the same launch-and-check steps to prove the start screen opens exactly once. Keeping two copies in step is error-prone. The shared expectation should live in one place so both cases check the same thing.

Right now currentVersionOpensStartScreenOnce launches SplashActivity, waits until it is finishing, waits once more, and then asserts two things: the next started activity is AppStartActivity, and no second activity follows. pageWithoutVersionCellOpensStartScreenOnce first PUTs a maintenance page with no version cell, then repeats those same lines word for word. If the expectation ever changes, for example which screen opens or how long we wait, one copy could be updated and the other missed.

I'll move the shared body into a private assertStartScreenOpensOnce helper and have both tests call it. The PUT stays in the second test because it is the only difference between the cases, so each test names its setup and then states the shared outcome. I prefer a helper to a parameterized test because the setups are not uniform, and the other tests in this class may set up differently as well. The assertions are unchanged, so both tests still pin down "AppStartActivity exactly once."